When a user logs more than one session of the same activity type on the same day, the daily health record keeps only the latest session's calories and minutes. Each new session should add to that day's totals so daily performance figures stay accurate.

Right now the save routine in DailyPerformActivity builds a map with type + "_calories", type + "_minutes" and type + "_time". It writes that map to users/{userId}/health/{date} using set with SetOptions.merge(). Merge keeps the other fields in the document, but it still overwrites these keys. So a second workout of the same type wipes out the first one's numbers. I could read the document first, add the values locally and then write it back. That means a second round trip, and two quick writes could race and lose an update.

Firestore's FieldValue.increment does the addition on the server, and it works inside a merge set. If the field is missing because it's the first session of the day, the field simply starts at the value given. The _time field stays a plain overwrite with the latest time, which still makes sense. I need to check what type calories and minutes are, since increment takes a long or a double. A test should log two sessions of one type on the same date and check that the stored totals are the sums. It should also check that a different type's fields stay as they were.